The scenic screen's climate and volume capsules have no test coverage for their arrows. We want tests that press an arrow by its content description, such as "调高" or "调低", and check the value text shown beside it. Without this, regressions in stepping or display go unnoticed.

The Cars test helper can read and wait on vehicle values through val, v and a wait that holds within 0.001. It has nothing for reaching capsule controls on screen. The new climate capsule test needs three things. It must find the visible view whose content description matches a string. It must get the TextView that sits next to that arrow. And it must wait until that text reads a given string, like "22.5°" or "关". The volume capsule tests probably need the same.

I am putting these in Cars so the test classes can share them through their static import. They lean on the existing Screen.all, Screen.find and Screen.await and don't add new lookup code. The desc helper compares against String.valueOf of the description, so a view with no description cannot match a real label. It also requires isShown(), because the card and scenic layouts may both hold hidden arrows with the same label. The beside helper assumes the value text shares the arrow's parent, which needs checking against the capsule layout. The tests should pin down the written temperature, half-degree snapping within bounds, "关" when the fan is off, and the scaled text size.